The Schedule class no longer compiles against the rest of the app. Its logging and time-formatting helpers now live in a shared utilities package. Its field annotations for JSON names are an unclear single-letter type rather than the standard serialization annotation. It also still calls the old filter lookup and the old pro-status object, both of which have been renamed elsewhere. Please bring Schedule in line with the current APIs. Stored and serialized schedules must keep reading and writing exactly the same keys, and the on/off alarm behaviour must not change.

Right now Schedule imports TimeFormatter from util and AppLog from logging. Every persisted field carries an @h2.b annotation whose string is the legacy key: "mScheduleId", "mName", "mFilterId", "mOnHour", "mOnMin", "mOffHour", "mOffMin", one per weekday, and "mAutoBrightnessEnabled". The background thread in the filter check calls filterRepository.getById(filterId). Both scheduleOnAlarm and scheduleOffAlarm guard on MistifyApplication.instance.proManager.isPro(). Around it, the project has moved on. Callers now use app.util.TimeFormatter and app.util.AppLog. FilterRepository is reached through getFilterById. The accessibility service uses scheduleRepository.getScheduleById. ScheduleRepository already assigns schedule.filterId, schedule.onHour and the other unprefixed fields directly.

The need is mostly consistency. The code around Schedule has adopted clearer names, and Schedule still points at the old ones. I fix the two imports. I swap getById for getFilterById, which keeps the early return when the filter is missing. I read the pro status from billingManager instead of proManager. The "not Pro" debug messages and early returns in both alarm methods stay word for word, so only the source of the flag moves.

For the annotations I use Gson's @SerializedName and keep every key string exactly as it is. I could drop the annotations, since the field names are already readable. But Gson would then write "filterId" and "onHour", and any schedule already saved or exchanged under "mFilterId" or "mOnHour" would come back with defaults. Renaming the Java fields back to the m-prefixed form is also wrong, because ScheduleRepository and the service already use the unprefixed names. The explicit key annotation is the only option that keeps both the Java names and the wire format. The raw SQL in the repositories still sorts and joins on mName and mFilterId, so those names are probably the database columns too.

Edge cases matter in a few places. The nullable Long scheduleId has to keep mapping to "mScheduleId" so a stored id is not read back as null. Every weekday flag needs its own key, and "mTues" and "mThurs" are easy to mistype. I also need to check that whatever Gson instance serializes schedules actually honours @SerializedName; it probably does, but I want to confirm it. The Parcelable side does not depend on these annotations, so it should be unaffected. Beyond this class, other callers of getById, proManager, or the old util and logging packages need a look so everything builds together.

A test should pin the format. Serializing a fully populated Schedule with Gson should produce exactly the legacy keys. Deserializing a JSON blob written with those keys should restore every field, including a null scheduleId and all seven day flags. A second test can check that when billingManager reports non-pro, neither alarm method registers an alarm.